When an import attempt at start-up ends, the main business-card screen does not carry on with its start-up: the offer check never runs. It should continue exactly as the activity's own start-up callback does, so users reach offers or the normal start-up screen.

Today every ActivityTask is built around a fragment. run() switches on kind and calls fragment methods such as dismissAndProceed(). Nothing lets a task call back into PW_BusinessCardMainActivity. So when the import path posts its task (probably from ForwardingCallback.scheduleRefresh, which I still need to confirm), there is nothing that resumes the main screen's start-up the way BusinessCardListener.execute does.

I'll give ActivityTask a second constructor that takes the activity and the kind and leaves fragment null. run() checks mainActivity first, calls showOffersOrStartup() and returns. The fragment switch must never run on this path, because fragment is null there. A separate Runnable class would also work, but reusing ActivityTask keeps the posting site simple. I also need to check that the posting code actually uses the new constructor. Tests should pin down that an activity-built task calls showOffersOrStartup() once and never touches a fragment, and that fragment-built tasks of every kind still behave as before.